The composable code in InformerImage, and in its sibling lambda classes, calls the Compose runtime through short, unclear names such as x0 and A0 on a cast to androidx.compose.runtime.a. It also routes changed-flag handling through a local ChangedFlags helper. This makes the skip and recompose logic hard to read and check. I want these call sites to use the runtime's real, readable API, with behaviour unchanged.

Today the default branch casts the composer to androidx.compose.runtime.a. It calls x0(skipFlag, shouldCompose) to decide whether to draw the image, and A0() to skip to the group end. Case 0 passes ChangedFlags.update(49) into ImagePreview. None of these names says what it does, and the argument order of x0 hides which value is the "changed" boolean. I will cast to ComposerImpl and call shouldExecute(shouldCompose, skipFlag) and skipToGroupEnd(). For the flags I will use RecomposeScopeImplKt.updateChangedFlags(49). That needs imports for ComposerImpl and RecomposeScopeImplKt.

The trap is argument order. x0 took the skip bit first, but shouldExecute takes the boolean first, so I must swap them and not copy them blindly. The flag arithmetic must not move: (flags & 3) != 2 and flags & 1 stay as they are, and so does the fixed 49 in case 0. I am not touching the Image call or its literals either. The same renaming runs through other holder classes: ComposeLambdaHolder3, ComposeContentLambda16 and CarouselLambda. ComposeLambdaHolder3 also maps U, v, N0, S, u and X0 onto their named equivalents, so I will keep the mapping the same across them. A test should check two paths: flags of 2 reach skipToGroupEnd without drawing, and flags of 3 or 0 render the image.